The native ad tests keep their own copy of the setup that other ad job tests also need: stub server, empty inventory, ADShow init with FXBZ2019, an activity, and main-looper idling helpers. Fold them onto the shared ad-job test base so the duplicated setup goes.

Today NativeAdTestBase starts the stub server, clears AdInventory, calls ADShow.init("FXBZ2019", ...), idles, builds an Activity, and sets a FrameLayout container as its content view. It also defines its own idle() and idleFor(millis) wrappers around the main looper shadow. AdJobBase already covers the position ids, the empty inventory and the activity, so I make NativeAdTestBase extend it. Its @Before becomes a setUpContainer that just takes content() from the base, and the activity field and both idle helpers go away.

The catch is that the base's way to advance the clock is idle(long), not idleFor, so every call site in the native tests has to switch name. In ADNativeCustomTest that is the two idleFor(100) waits after addNativeCustom and adNativeCustom. The same rename goes through the errors, express and media tests. The durations stay the same, so the existing assertions (the "success" event, list orientation, child views) should still hold unchanged.